When a returned work is reopened for re-upload and its saved entry is a video link, switching the screen to video-file mode and submitting without picking a file still sends the old link as if it were the video file. It should instead ask for a video file ("请选择视频文件") and send nothing.

In UploadWorksActivity, when the restored work has worksUploadUrlType == 2, the screen goes into link mode. It sets tvAgreement to "上传视频文件" and tvType to "视频链接", and it shows etLink. But `path` keeps whatever the restore step put there, which is probably the link itself. Once the user taps tv_agreement to switch to file mode, the non-empty `path` probably gets past the check for a selected file. Submitting then probably calls geekWorkUpload with the link as the video. The simplest fix is to clear `path` in the link branch, because a link is never a local file. The link input presumably still holds the link for link mode, though I should confirm that the link-mode submit doesn't read `path`.

The test restores order 12 using the WORK fixture, taps tv_agreement and then tv_right. It asserts that the latest toast is "请选择视频文件" and that no geekWorkUpload request is made.